The variable names in the map marker icon code are misleading: the waypoint base drawable is called "current position" and the number overlay is called "target position". That confuses anyone reading it. Rename them to describe what they actually hold, with no change in behavior.

In MapHelper, the marker icon is built from two layers. The first is the waypoint drawable looked up from standardIcon by index. The second is a MarkerCountDrawable that shows the serial number and is counter-rotated by 360 - marker.rotation so the number stays upright. These are stored in icon_current_position and icon_target_position. Neither layer has anything to do with a current or target position, so the names send readers the wrong way. They also use snake_case, while the rest of the Kotlin here uses camelCase.

I'm renaming them to baseIcon and numberIcon, which match their roles as the bottom and top layers of the LayerDrawable. This is a purely local rename. Layer order, the rotation math, and the invalidate call all stay the same, and the variables are locals, so nothing else needs updating. No new test is needed beyond the build compiling and markers still rendering with upright numbers.